The messaging service stores its `LocalStorage` instance in a field named `language`. Because of this, the code that picks a localized notification title and description reads as `language.language`, which is confusing to anyone maintaining the notification logic. Please give the field a name that says what it holds. Notification behaviour must not change: the same language checks choose the same Russian, English or default text as before.

In `MessagingService`, `onCreate` builds a `LocalStorage(context)` and stores it in a private lateinit field called `language`. The two response callbacks later read `language.language` and compare it with `Language.RUS` and `Language.ENGLISH`. For Russian they take `nameRu` and `descriptionRu`, for English `name` and `description`, and otherwise fall to the else branch. The field name wrongly suggests the field is a language value when it is really the storage object. That is why the double-dotted expression is hard to read and easy to misuse, for example if someone later needs another setting from the same storage. This is only a naming problem and nothing is broken at runtime.

I'll rename the field to `localStorage`, matching its type, and update its declaration, the assignment in `onCreate`, and the four comparisons in the two callbacks. I'm not caching the language value in a field instead. That would change when the setting is read, and the callbacks would stop seeing a language change made while the service is alive. Keeping the storage object and reading `.language` at call time preserves the current behaviour. The field is private, so I don't expect other code to touch it, but the compiler will catch any missed use, which makes the rename low-risk. No new tests are needed. The existing notification behaviour should produce identical titles and descriptions for Russian, English and the default language.